The career selection buttons on the career display screen do nothing on the server. A new player opens the screen with the career stats key and clicks a career, but no career is assigned, no chat confirmation appears and the stats stay empty. Clicking a career button should assign it.

When a career button message arrives, the handler checks that the block position is loaded. It then returns early if the world is client-side or if NotHasCareerReturnProcedure.execute(entity) is false. Only after that does it dispatch on buttonID to the Armatechne, Biotechne, Cybertechne or Robotechne chosen procedure. The extra guard is probably what blocks a player who has no career yet. The procedure's name suggests it reports the player's lack of a career, but its result seems to be read the wrong way round. I'll look at it to confirm.

Rather than flip the condition, I'll drop the guard and its import and let the chosen procedures decide. That means I need to check that they ignore or reject a player who already has a career, or re-picking stays possible. A test should open the screen with key.zoe.career_stats_display_key, press button 2, and expect "You chose Cybertechne!". It should also check that hasCareer becomes true, that client and server variables match, and that the screen closes.